Several methods in GenericDA, and in the activities that use it, assign a value to a local variable only to pass it on or return it on the very next line. This clutter makes the code harder to read. Tidy these spots up without changing behaviour.

In GenericDA, the positions loop builds the condition string `s` from `Biblio.sqlval(pozitieDocument.getCOD())` only to hand it to `Biblio.dacSQL` for `k_tva`. The services method stores the result of `nda.getNomenclaByCondition(conditie)` in `servicii` and then returns that variable. Neither local is used again or adds meaning, so I will inline both. The same pattern shows up in `PlasareComanda` and `ValidareDocument` (`listPozDoc`, `documentPrimit`) and in `DocumentInserter`, where a local `nr_intern` shadows the field. The sibling classes get the same treatment so the codebase stays consistent.

I am keeping `conditie`, because it names the filter and is not a pure pass-through. The evaluation order and the values passed do not change, so behaviour should stay the same. That includes `new BigDecimal(k_tva)` throwing if `dacSQL` returns something non-numeric. The existing tests should still pass unchanged. Any test here should check that `k_tva` lookups and the 'S'-type nomenclature query return the same results as before.